Two shared buffers carry the client's network traffic, but their names point elsewhere. The one that holds outgoing packet bytes is called `cache` on `Utils`. The one that holds incoming packet bytes is called `tileCache` on `TerrainRenderer`. Anyone reading the chat sending, the login handshake or the region loading code has to work out that these are packet streams and not caches. That slows review and invites mistakes. The two fields should get names that say which direction of traffic they carry, with behaviour left exactly as it is.

The world-loading code sends chat and builds packets by writing to `Outgoing.outBuffer` and to `Utils.cache` in the same packet. For a private message it writes the size placeholder through `Outgoing.outBuffer`, takes `start` from `Utils.cache.offset`, and packs the text into `Utils.cache`. It then patches the length with `Utils.cache.writeByteAt(4, Utils.cache.offset - start)`. The public chat path and the privacy-settings resend follow the same pattern. That only works if the two references reach the same outgoing bytes, so `Utils.cache` is probably the outgoing stream, or an alias of it. On the receiving side, region loading reads its key sets and header with `TerrainRenderer.tileCache`. It sizes them from `PacketState.packetSize - TerrainRenderer.tileCache.offset`. `SceneRenderer` reads opcodes, sizes and payloads from the connection into `TerrainRenderer.tileCache.data`, so that field is the incoming packet buffer.

The trouble is only the names. "cache" and "tileCache" suggest stored data, and the second ties the buffer to terrain rendering when every incoming packet goes through it. I plan to rename them to `Utils.outStream` and `TerrainRenderer.inStream`. Those names state the direction of traffic and sit well next to `Outgoing.outBuffer` and `InputEvents.inBuffer`.

One option the code suggests is to fold the `Utils.cache` writes into `Outgoing.outBuffer`, since the two look like the same object. I am not doing that here. I have not confirmed that they are always the same reference, and the login handshake in `ItemDefinition` resets and writes `Utils.cache` directly before the connection is fully set up. A pure rename keeps every read and write on the same object it uses today, so it cannot change which bytes go where. Merging the references can follow later, once that identity is checked. I will also leave `InputEvents.inBuffer`, which handles bit access in the region code, alone for now. Whether it aliases the incoming stream still needs a look.

Nothing about the calls changes. The opaque arguments such as `(byte) 88`, `20471`, `-25530` and `check ^ 0xffffff04` stay as they are, and so does the order of header reads in both region branches. The `regionCount` division by 16 and the `writeByteAt` size patches are also untouched. Only the receiver expression is renamed.

The rename has to reach every user, or the build breaks. That means the field declarations themselves and the packet loop in `SceneRenderer`. It also means the player update mask and the login seed reading in `ItemDefinition`, which reset `offset` and read the 8 seed bytes. The report call in `Screen` and the test fixture in `ChatAndSocialTest` need it too, since the fixture shares `Utils.cache.data` with its peer dispatcher. Other files probably use these fields as well, so I will search the whole project for both old names, including tests.

A test should show that behaviour is unchanged. The chat tests already decode what the client wrote through a peer that shares the outgoing data array. They check that the size byte equals `peer.offset - start` and that the outgoing offset matches the peer's offset after decoding. Those assertions need to keep passing against the renamed field. A region-loading test would also help. It should feed a packet with a known number of 16-byte key sets plus a header shorter than 16 bytes. It should then assert that `RegionData.keys` gets the expected row count and that the incoming stream's offset ends at the packet size.